The part definition that shows a saved collection with a single item does not build against the current feed APIs. It refers to the background position enum in a nested-class form the compiler does not accept. It calls property bag and binder helpers by names that the rest of the feed code no longer uses. It should build and behave exactly as intended: one definition per context, and the item shown full width on a middle-position background.

Today the class fetches its context-scoped instance under the scopeKey lock. With a property bag it reads and writes through propertyBag.get and propertyBag.put; without one it uses the static instance. Its binder joins the page item binder, created from the first item view model with full width set to true, with a background binder for BackgroundStyler$Position.MIDDLE and PaddingStyle.DEFAULT, using Binders.combine. The sibling part definitions I am updating reach the same APIs as PropertyBag.getProperty and setProperty, Binders.compose and BackgroundStyler.Position. So this file probably just has stale names. I want to align it with those names, not add adapters or local helpers. The shared API is what every part definition should call, and a wrapper would only hide the drift.

The logic stays as it is. The synchronized block, the null check that triggers createInstance, the fallback to the static instance, and the get(0) on getItemViewModels, which relies on isApplicable having seen one entry, all keep their behaviour. The other parts also rename createBinder to getBinder, so I still need to check this file's binder method name against the current SinglePartDefinition interface. A test should confirm that two lookups with the same context return the same instance, held in the bag when one exists and in the static field when none does. It should also check that the composed binder applies the full-width item binder and the MIDDLE background.